The integration portal provider list item can crash while binding when the record's link color is missing. The color passed to build the background of text4 may be null, and unboxing it fails. The item should still render, with a default color instead, rather than bringing down the screen.

When the dirty flags share any bit with 0x16L, the binding passes uiRecordStdLinkColor straight to Converters.convertColorToDrawable to build the rounded background of text4. That converter takes a primitive int color. uiRecordStdLinkColor is probably a boxed Integer coming from the UI record, so a null value ends in a NullPointerException during auto-unboxing inside executeBindings. I plan to wrap the value in ViewDataBinding.safeUnbox. It returns 0 for null and the real value otherwise, and it is the helper data binding itself uses for nullable boxed values. A hand-written null check at this spot would also work, but it would drift from the generated style.

The other arguments to setShapeBackground, including the dp_3 dimensions, stay as they are. A test should bind the item with a null link color and confirm there is no crash and text4 gets a transparent (0) background. A second case should confirm that a non-null color still comes through unchanged.